The playlist manager service builds its broadcast Intents in the load and expand paths with a throwaway name, intent2. That name says nothing about what the object is for. It is also easy to confuse with the incoming intent the service is handling. I'd like these local variables renamed so it is obvious they are the outgoing broadcast. Nothing else should change: the actions, categories, extras, the moment the current playlist is set, and what receivers get must all stay the same. The sibling playlist managers are being tidied the same way, so they should read consistently.

Right now, in the load path, the handler builds an Intent called intent2 in both branches. When playlist is null, the Intent gets the action BROADCAST_PLAYLIST_NOT_LOADED, the default category, the status name under EXTRA_STATUS, and the filename under EXTRA_FILENAME. When a playlist is present, it gets BROADCAST_PLAYLIST_LOADED, the default category, EXTRA_FILENAME, and EXTRA_PLAYLIST_ID. In that branch, setCurrentPlaylist(playlist) is called before sending, so a receiver that calls getCurrentPlaylist sees the new one. The expand path works the same way. After AudioService.onPlaylistExpanded, if expandedPlaylist is non-null, it builds intent2 with BROADCAST_PLAYLIST_EXPANDED and sets the current playlist to the expanded one. It then adds EXTRA_PLAYLIST_ID and sends through broadcastManager.

The "2" in the name is only there because the handler already works with an incoming Intent, probably called intent, so this one had to be something else. That makes the reader work to tell the request apart from the reply. I'll call it broadcastIntent instead. It names the role and matches the name I'm using in one of the other playlist managers, which also build and send broadcasts. I could pull the three construction sites into a helper that takes an action and extras. I'm not doing that, because the comments about setting the current playlist before the broadcast depend on the exact order of calls inside each block. A pure rename leaves that order alone and keeps the change easy to review.

The main risk is missing an occurrence or causing a shadowing clash. Each broadcastIntent is declared inside its own if/else block, so the two in the load path don't collide. I still need to check that nothing named broadcastIntent already exists in the enclosing scope of either method. Every use of intent2 in these blocks has to move over: setAction, addCategory, each putExtra, and the sendBroadcast argument. If one is left behind, the build will fail rather than fail quietly, which is reassuring.

Behaviour doesn't change, so a test should pin what stays the same. For a null playlist, one NOT_LOADED broadcast goes out carrying the status and filename extras. For a successful load, one LOADED broadcast goes out with the filename and playlist id, and getCurrentPlaylist already returns the new playlist when the receiver runs. The expand path should send EXPANDED with the expanded playlist's id, and the current playlist should be the expanded one by the time the broadcast arrives.